The supplier interface that every factory in this package depends on is called Supplier3, a name that gives readers no hint of its role. Its javadoc already calls it something that supplies a value on each get(), and classes and fields that use it are named around "provider". The interface should carry a clear, conventional name, used the same way across every factory, caching wrapper and field that refers to it.

ServiceFactory implements ValueProvider<Dispatcher> and holds four typed suppliers, for Executor, EventStore2, Logger3 and AppConfig2. They are declared as Supplier3 in the fields, in the constructor and in the static create method. Supplier3 itself declares only T get(). The fields are already named executorProvider, eventStoreProvider and so on, and ValueProvider extends it. The name Supplier3 is the odd one out. I am renaming the interface to Provider. The surrounding code already speaks that vocabulary, including DoubleCheck.provider and names like ProviderFactory. A new Provider alongside Supplier3 with an adapter would leave two interchangeable types, so I am doing a straight rename with no aliasing.

In this file the change touches only type positions. The field names, the parameter order and the body of create stay as they are, so callers that pass arguments positionally keep working. The same rename has to run through ValueProvider's extends clause and DoubleCheck, including its generic provider(P) signature and its javadoc links. It also covers LazyValue, the raw implementers such as PerformanceModule_ProvidesFactory, and ProviderFactory4 and similar factories. Any remaining references to Supplier3 elsewhere still need a look, because anything missed will fail to compile. Behaviour does not change, so compiling the package is the main check. A test should confirm that create wires each supplier to the matching field and that get() still yields a Dispatcher through ValueProvider.